PersonalTransactionAction, along with several other no-argument and one-argument action classes, implements a project-local function interface such as ExtraReaderFunction, not Kotlin's standard function types. Callers expecting ordinary Kotlin lambdas therefore cannot take them. These actions should be usable anywhere a standard zero- or one-argument Kotlin function is expected.

PersonalTransactionAction extends kotlin.jvm.internal.Lambda but declares lambdas.ExtraReaderFunction as its interface. Its invoke() takes no arguments and returns Object. It reads the view model's fenroTorManager and drives the cancel, consent update, hide-progress and restart sequence. The local interface seems to be just a zero-argument function type under another name. Similar classes import it from different packages (lambdas, functions, kotlinfunctions), and the single-argument ones use UnaryFunction or SingleArgFunction. Because of that, these objects do not fit anything typed as Function0 or Function1.

I want to make the class implement kotlin.jvm.functions.Function0 directly, not add adapters around it. The invoke signature already matches, so only the import, the implements clause and the override comment change, and the body stays the same. EmptyAction, ClickGuardReset, NumberRegexFactory and ConsumptionsPagerFactory get the same switch to Function0. The single-argument Frota and coupon handlers move to Function1. Call sites that cast to the old interfaces still need a look. A test should pass a PersonalTransactionAction where a Function0 is expected and check that invoke() still runs the swap and returns Unit.